Opening MessageNotificationActivity can crash while its autowired fields are being injected, because the serialization service lookup may return nothing when no SerializationService is registered. Injection should tolerate a missing service so the screen still opens and fields keep their defaults.

The injector declares serializationService as a lateinit, non-null SerializationService and assigns it straight from a_2.b(SerializationService::class.java) inside inject. The name a_2.b is unclear, but it is a service lookup and probably returns a platform or nullable type. When no implementation is registered, it yields null. Putting that null into a non-null Kotlin property throws right there, before any extras are read, so the activity fails even if it never needs deserialization.

I'll make the field a nullable var initialised to null and cast the lookup result to SerializationService?, so a missing service is stored as null instead of failing. Keeping lateinit with a try/catch would only hide the failure. Anything in the rest of inject that calls the service, for object-typed extras, probably needs a null-safe call, and other generated injectors likely need the same fix. A test should run inject with no service registered and check that the fields keep their current values without an exception.